The item-click handlers across the music fragments use meaningless parameter names like `i`, `l`, `arg2`, and in some places name the row id `duration`. That makes the position-to-list-index logic hard to read and check. The handlers should use clear, consistent names that say what each value is, with no change in behaviour.

In AlbumsFragment, `onItemClick` takes `int i, long l` and looks up the album with `albums.get(i)`. The comment above the sort also mentions `albums.get(i)`. The `i` is the clicked grid position, and it indexes `albums` directly because sorting happens before the adapter is built. The `l` is the row id and is never used here. Sibling handlers use the same kind of opaque names, or mislabel the id as `duration`. So each reader has to work out again whether a header offset applies.

I'll rename the parameters to `position` and `id`, the usual names for this callback, and update the comment to match. A rename is enough because Java ignores parameter names when overriding, so nothing else has to change for this file. The same renaming goes into the other fragments and listeners so they read alike. Where a local variable is already called `id`, as in the playlist-pick listener, I'll rename the local instead, to `playlistId`. There is no new behaviour to test. A quick check that tapping an album still opens that album's songs is enough.